The CoroutineScopeHolder constructor, and similar spots across the codebase, copy values into locals and then call getClass() on them for no visible purpose. This makes the code harder to read. The constructor should build its scope directly from the shared exception handler, with the same context as today.

Right now the constructor copies EXCEPTION_HANDLER into a local named handler, calls handler.getClass(), throws the result away, and then builds the scope from handler plus the default dispatcher, EmptyCoroutineContext and a new SupervisorJob. The getClass() call only acts as a null check: it would throw if the field were null. For a shared handler constant that is probably never null, so the check adds noise and no behaviour. It is probably the same leftover pattern that shows up on the byte buffer, the OkHttp client, the database handles, the PendingIntent and the Notification in the other classes.

I'll drop both the local and the getClass() call and use EXCEPTION_HANDLER directly in the plus chain. Keeping the local without the check would be harmless, but the handler is only used once, so inlining reads better. The context order and elements stay the same, and each holder still gets its own SupervisorJob. A test should check that the scope's context still contains the shared handler, a supervisor job and the default dispatcher.